The topics picker lambdas are hard to read and maintain because their captured fields have names that say nothing about what they hold. In ComposableTopicsLambda, the list, the callback, the flag value and the selector that picks which composable to render are called $buttonsUI, $items, $items$inlined and $r8$classId. A reader can't tell that the list holds teams or leagues, that the callback handles a selection, or that the integer is the change flags passed to Compose. Give these fields and the constructor parameter names that match their roles. Behavior must stay exactly as it is.

ComposableTopicsLambda is a two-argument Compose lambda that serves two composables. When the selector field is 0, render calls k4_2.a; for any other value it calls k4_2.b. Both calls get the captured list, the captured Function1, the Composer, and the captured int with the lowest bit OR-ed in. The invoke method casts p0 to Composer and p1 to Number and forwards to render. None of that is wrong. The problem is naming: $buttonsUI, $items and $items$inlined describe nothing, and $r8$classId hides the fact that it is just a branch selector.

I'll do a pure rename. The list becomes $teamsOrLeagues, because one instance renders for teams and another for leagues and both share the field. The callback becomes $onSelect. The int becomes $changed, which is the usual Compose name for the flags argument that gets `| 1` applied. The selector becomes kind, in both the field and the constructor parameter, and I'll update the class comment that refers to it. I'm not splitting the class into two separate lambdas. That would change how callers construct it, and the single-class-with-switch shape works fine. Field order, constructor parameter order, the switch, and the `| 1` all stay as they are.

The sibling ComposableTopicsContent has the same naming problem, so I'll rename its fields the same way ($chosenTeams, $allLeagues, $localLeagues, $onSelect, $isUploading, $changed) to keep them consistent. All of these fields are public, so I still need to search the project for any code that reads them directly, since those references would break. A test should check that kind 0 dispatches to a, that any other kind dispatches to b, and that the flags reach the composable with the lowest bit set.